The recharge screen still depends on the old scattered helpers: its toasts and keyboard hiding come from a standalone toast utility, and it registers itself and clears the paying flag through application methods that have since been renamed. The rest of the app is moving to a single shared helper class, so this screen should follow. Toasts should keep their current texts and still appear when called off the main thread. The paying flag must still be cleared on every cancel path, and the balance and result handling must stay the same.

Today RechargeActivity imports ToastUtil for three jobs. ToastUtil.showToast gives quick validation feedback ("请选择支付方式", "请输入金额", the bad payment-type message, and "用户取消" in the onResume cancel branch). ToastUtil.showMessage reports payment results in onActivityResult. ToastUtil.hideKeyboard closes the keyboard when one of the preset amounts is tapped. The activity also calls GlobalApplication.addActivity in onCreate and GlobalApplication.getInstance().setPaying(false) in each of the three cancel branches.

Other screens, NewAddressActivity among them, are moving to one app-wide helper class that holds the toast, keyboard and related utilities, and the GlobalApplication methods are being renamed. This screen has to come along or it stops compiling. There are two toast calls in the shared class that fit. The posted variant, showTextToastOnMainThread, goes through a main-looper Handler, so I use it where showToast was used, because callers of the old method could not be sure which thread they were on. showLongToast uses LENGTH_LONG, so I use it for the payment results that showMessage showed. I could send everything through one call, but that would change either how long the result messages stay up or whether validation toasts are safe to call off the main thread. Keeping the two roles apart is closer to how the screen behaves now. Keyboard hiding maps directly to hideKeyboard, which also returns early when the context or view is null.

The GlobalApplication calls become putActivity and setFlagP. The name setFlagP is unclear, but the comment above the result switch says this call clears the paying flag, and this is the method that now does it. All three cancel paths need it: the default case inside the successful-result switch, the outer default, and the "cancel" string result. The -3 and -1 failure paths must still leave the flag alone. Adding or dropping a clear anywhere would change payment state, and that is outside this change.

There is one ordering detail. In onResume, because the toast is posted, "用户取消" now shows after dismissProgressDialog runs, not before it. cancelPending is still reset in the same branch, so the logic does not change. The shared helpers also quietly skip a null context or an empty text. Every string here is a non-empty literal, so nothing gets dropped. The success paths still call rechargeBanlance(selectedAmount) before finish(). The comment about selectedAmount having to hold the paid amount still applies, because nothing here touches that field.

Some follow-up is needed. Any other caller of ToastUtil, addActivity or setPaying has to be moved over before the old class and methods can go. WXPayEntryActivity probably sets or reads the same flag and needs a look. The import swap in this file must not leave ToastUtil referenced anywhere.

A test should check these points. Each cancel route through onActivityResult, meaning result code default, inner default and the "cancel" string, leaves the paying flag false. The success routes raise the cached balance by selectedAmount exactly once and finish the activity. The -1, -3 and "fail" routes leave the flag as it was. The validation branches show their exact Chinese texts. Tapping each preset amount hides the keyboard without crashing, even before amountEdit is attached to a window.